The story click in the discover "following" screen builds its analytics payload with a huge positional constructor call: dozens of nulls plus two unexplained trailing ints. This is unreadable and easy to break. Clicks should log the same facts through a clear, named-field event.

Today StoryClickHandler opens the story through viewModel.navigator.openStory and then calls trackClick with the section name, "story", and a ClickEventParams. That ClickEventParams gets position and storyId by slot, null everywhere else, and -1025 and 4186111 at the end. Those two ints look like default-argument bookkeeping, and their meaning is unclear. Nobody can see which slot means what, and any field reordering would quietly mislog. The sibling handlers (story user, story user page, content user, content product) have the same problem, so I'm moving them all to AnalyticsEvent from the analytics package at once. This also keeps trackClick's parameter type consistent.

For the story click I keep only what the comment promises, so the call becomes AnalyticsEvent(index = position, itemStoryId = storyId). Named arguments pin the mapping and leave the rest at their defaults. Navigation still happens before tracking. A test should check that a story click sends section name, "story", index equal to the position and itemStoryId equal to the story id, with every other field unset.